The fragment and the list adapters import two different ad interfaces under the same alias, NativeAdItem. A reader cannot tell which interface a given check means. The type checks should name the real interface so the code says what it tests, with behaviour unchanged.

In the single live wallpaper fragment, nativeAdStateChanges checks whether nativeAdStateChanges.nativeAd is a NativeAdItem. Here that alias stands for ViewPagerAdInterface. In CategoryListAdapter and LiveWallpapersListAdapter, the same alias stands for ListNativeInterface. So one name points at a pager-ad interface in one file and a list-ad interface in another. Someone reading the fragment could easily think it refers to the list ad type. Nothing is broken today, but the alias hides which contract each check depends on.

I'll drop the "as NativeAdItem" alias in all three files, import each interface under its own name, and use that name in the is-checks. The comment in LiveWallpapersListAdapter that mentions NativeAdItem also needs updating. Renaming the interfaces themselves would be a wider change than this needs. Since the same types are imported, behaviour should stay identical. It's worth searching for any other file that still uses the NativeAdItem alias. A compile is probably the main check. The existing behaviour worth keeping under test is that a ViewPagerAdInterface state change still rebuilds the pager list from LiveWallpaperItem entries.